On the change-location screen, switching back to the device's own location is broken. The screen closes once a fix arrives, but the session then has no usable coordinates, so later location-based searches do not use where the device is. The device's fix should survive.

Today, when the user picks the device location, the screen calls connectAndGetLocation and shows the loader. Then locationGot runs super.locationGot, hides the loader, calls Session.get().clearCountryInfo() and goes back. clearCountryInfo does more than drop the manually chosen country: it also resets the session's lat/lng to -1. Since super.locationGot probably writes the fresh fix into the session, clearing afterwards wipes that fix. Searches that read Session.get().getLat()/getLng() then send -1.

Clearing the chosen country is still right, so I keep it but run it before asking for the location. The fix then lands on a session that is already cleared. locationGot only runs super.locationGot, hides the loader and leaves the screen. One edge case: if no fix ever comes, the manual country is already gone. Even so, the loader stays up, which matches how the screen already waits. A test should go through choosing device location with a known fix and check that the session keeps that fix's lat/lng, not -1, and that a later search sends those coordinates.